Every main activity (feeds, sleepings, pumpings, excretions, medicines, vaccinations, temperature, general notes, today) repeats the same code in fullRefresh to refresh the baby bar, wire its drawer button and initialise the navigation drawer. Fold this into one shared place so behaviour stays consistent and fixes land once.

In MainVaccinationActivity.fullRefresh, after super.fullRefresh(), three things happen. babyBar.refreshBabyDetails(this) runs. Then babyBar.setOpenDrawerListener gets a lambda that finds R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(Gravity.LEFT). Then initializeNavigationDrawer() runs. The same block is copied into the other main activities. MainTodayActivity even uses an anonymous View.OnClickListener instead of a lambda. This copy-paste is why each file imports Gravity and DrawerLayout.

I'll add a helper, refreshBabyBarAndDrawer, on AbstractApplicationActivity. It takes the baby bar and does those three steps in the same order. Each activity passes its own babyBar, so subclasses keep their own field. Once the calls move, the Gravity and DrawerLayout imports can go from every activity. I still need to check that the helper's parameter type matches every activity's babyBar field, which is probably BabyImageBarHandlerView. There is little logic to unit-test. A check that tapping the bar still opens the left drawer in each activity would confirm nothing broke.